The background fill entries in the scenery layers are named and documented as if each one applies from a screen X position onward. In practice the threshold is compared against the width of the box being filled: callers pass a box size, not a screen coordinate. The names, comments and parameter docs should say what the value really is, a minimum box width, so anyone reading or tuning scenery data knows what they are setting. The same goes for a few misnamed highway scene fields. Behaviour must not change.

Right now SceneryLayer sorts fills ascending by FillObject.startX. getImage(int x, int y) then walks down from the last fill to the last one whose startX is at most x + 4. After that it draws weighted random slots from fillSlots, shrinking the range each time, and accepts a candidate only if its startX is at most x + 4 or it is fill 0. The javadoc calls x a screen X coordinate and y unused. What really arrives in that first argument is a box width, and the second argument is the box height, which is never read. So the field and the parameters have the wrong names, and the code reads as though fills change across the screen when they actually change with the size of the box.

I am doing a rename only. startX becomes minWidth in FillObject and in every comparison here: the selection sort, the search for the fill index, and the acceptance test. The parameters become boxWidth and boxHeight. I leave the +4 slack and the fill 0 fallback exactly as they are, because the goal is clarity without any change in behaviour. The comment about fillSlots[0] should now say it is the lowest minWidth. Anything else that reads or assigns startX, probably the scenery loaders and subclasses, has to be updated too. In HighwayScene, roadOffset really drives the car positions, and frames 4 and 5 are drawn as the car lights, so those fields get renamed to match what they do.

A test should pin the behaviour in place: same sort order, and for given box widths getImage picks the same fill index, with the +4 boundary treated as inclusive and fill 0 always accepted.